Clear the static-analysis and lint warnings in the WiFi pressure screen and the related classes. Today the code reads a static constant through an instance field and uses an odd literal like "00". It should say plainly what it means so that real warnings are not buried among these.

In WifiPressureActivity, `mWifiManager` is fetched with `getSystemService(mContext.WIFI_SERVICE)`. That reaches a static constant through the `mContext` instance. It compiles and behaves the same, but it reads as if the value depended on that context and triggers a "static member accessed via instance" warning. Referring to `Context.WIFI_SERVICE` directly says what is meant. The first `postDelayed` for `mRefreshDataRunnable` passes `00`, which is a zero with a leading zero. The comment already says a delay of 0 is intended, so a plain `0` removes the confusion. Neither edit changes behaviour.

The same cleanup covers sibling files. It removes unused `IntentFilter` locals, a redundant `(long)` cast in TimeAndThreadUtil, and a needless `(UsbDevice)` cast on `getParcelableExtra`. For the cast removals I need to confirm that `time` is already a long and that the generic overload infers `UsbDevice`. There is little to test beyond checking that the screen still starts scanning and refreshes on its first post.